The arity check in ComposeUtils2 and the Serializable-lambda guard in UiHelpers test for a function type of our own instead of Kotlin's standard function interfaces. Lambdas from Kotlin code or Compose therefore fail the arity check, and serializable Kotlin lambdas are not rejected by the guard. All lambda-taking classes and helpers should use the standard Kotlin function types so lambdas from either side interoperate.

Right now `isFunctionOfArity` returns false for anything that is not a `FunctionMarker`. Only for a `FunctionBase` does it ask `getArity()`; otherwise it works the arity out from which function type the object implements, with -1 when none matches. The saveable-value check in UiHelpers also keys on `FunctionMarker && Serializable` to reject serializable lambdas. The `FunctionN` names used across the lambda classes (`DatePickerRestart`, `VaccineDialogButtons`, `VaccineDialogRestart` and the rest) are unqualified, so they resolve to same-package types rather than `kotlin.jvm.functions`. A real Kotlin lambda is a `kotlin.Function`, not a `FunctionMarker`, so it falls through these checks.

The fix is to point everything at the standard library: `kotlin.Function` as the root, `kotlin.jvm.functions.Function0` through `Function21`, and `kotlin.jvm.internal.FunctionBase`. Adding Kotlin types to the marker hierarchy would leave two parallel hierarchies and still break on values that come from Compose. Every file that names a `FunctionN` needs the matching imports, which is why the change spreads so widely. My import list in ComposeUtils2 goes from 11 straight to 13, so I need to check whether the arity scan there refers to `Function12`. A test should pass a plain Kotlin lambda of a known arity and expect true only for that arity. It should check that a non-function object gives false, and that a serializable Kotlin lambda is rejected by the UiHelpers guard.